The image loader currently records the URL it is loading by calling the plain single-argument setTag on the target ImageView. That takes over the view's only untagged slot. Adapters and other code that want to keep their own object in that tag, such as a view holder or row data, clash with the loader and overwrite it, or are overwritten by it. The loader should keep its URL bookkeeping out of the general tag so callers can use it freely. Tests that read the loaded URL should still be able to do so.

Today, tests in CategoryPageTest check which image a view is showing by calling getTag() with no key on views like iv_poster_bg, iv_room_list_anchor_grade, iv_rooms_anchor_lable, iv_chunhuang_pk_win_times and iv_pk_level. That means the image loading code stores the URL in the view's default tag. The default tag is the slot list adapters usually use for view holders. If any of these ImageViews, or a recycled row view, also has a holder or model tagged on it, one write silently replaces the other. That can cause wrong-image or stale-request checks, or a ClassCastException in the caller's code.

I want the loader to use a keyed tag instead, setTag(R.id.image_url, url). That needs a new id resource named image_url, probably declared in an ids XML file. It is cleaner than keeping the default tag and making callers move to keyed tags, because the loader is the generic layer and should not claim the shared slot. Every place in the loader that reads the tag back must switch to the same key. That includes any check that a finished load still matches the view's current URL, which still needs a look. Otherwise a recycled view could show an old image.

For tests, the existing assertions keep their expected URLs, such as the base URL plus /static/level/25.png and /static/pk/video_win_3.png, and read them through getTag(R.id.image_url). The iv_pk_level check stays a non-null check on the keyed tag. A useful extra test would set a default tag on an ImageView, load an image, and assert that the default tag survives.